Preference properties typed as Int or Long, whether plain, nullable or exposed as a Flow, currently resolve to a Boolean DataStore key. Reads and writes of numeric settings are therefore stored under the wrong key type and come back wrong or fail. Integer and long preferences should map to keys of their own type, so that numeric settings persist and read back correctly.

Right now the KType.getKey extension maps each supported Kotlin type to a Preferences key. Boolean, String and Set<String> each get a matching key. The Int branch (Flow<Int?>, Int, Int?) and the Long branch (Flow<Long?>, Long, Long?) both call booleanPreferencesKey, which is almost certainly a copy-paste slip. The function then casts the result unchecked to Preferences.Key<T>, so the mismatch compiles silently. It only shows up at runtime: an Int or Long read comes back as a Boolean, or a ClassCastException fires at the call site. The fix is to use intPreferencesKey and longPreferencesKey in those two branches and import them. That keeps the existing when-by-type structure instead of adding a separate lookup.

Callers elsewhere are moving to the newer intPreferencesKey and longPreferencesKey names and to calling property.returnType.getKey<T>(key) as an extension, so this fix fits that direction. I should check whether data already written under a Boolean key with the same name needs migration, since an old value of the wrong type could linger. A test should confirm that for each Int and Long variant, getKey returns a key whose stored value round-trips through DataStore with its type intact, and that unknown types still fail with "Unknown type".